In the full-screen picture viewer, the loading spinner on each page comes up when a picture starts loading and then never goes away, even after the image is on screen or the load has failed. The spinner should disappear once the picture has finished loading or failed, so users can tell the load is done and the spinner no longer covers the photo.

In ViewPicPageAdapter, each page builds its URL, makes progressBar visible and then calls ImageUtil.loadImage(mActivity, pv, picurl, 0, 0). Nothing in that call reports back when Glide finishes, so progressBar is never hidden again. The adapter has no hook to react to, and that is the cause. ImageUtil probably already has an overload that takes a LoadImageListener with onLoadingStart, onLoadingComplete and onLoadingFailed callbacks, and that needs a check. I will switch to that overload instead of polling the view or attaching a Glide target by hand in the adapter, because it keeps the loading details inside ImageUtil.

I hide the spinner in both onLoadingComplete and onLoadingFailed. That covers bad URLs and network errors as well as successful loads, so a failed page does not spin forever. onLoadingStart stays empty because the spinner is already shown just before the call. This depends on progressBar being final or effectively final so the anonymous class can capture it. I also need the Drawable, GlideDrawable and GlideAnimation imports.

A test should open the big-picture activity from the album flow, give the load time to finish, and then assert that the vp_process spinner is View.GONE.